The mic wait-queue calls in the apply-for-mic view model use repository method names that do not match the names of the view model's own actions or the rest of the queue API. Examples are getMicroWaitQueueList, upMicroWait, acceptMicroWait, addMicroWait, deleteMicroWait and inviteMicroWaitQueue. The repository is getting consistent, queue-prefixed names. This view model should call those names so it keeps compiling and reads the same as the view model functions, such as microWaitQueueDel. Behaviour must not change: the same parameters, the same success handling, the same toasts and the same reloads.

Today ApplyForMicViewModel runs each wait-queue operation in a coroutine on scope. Each one builds a map with roomId and, where relevant, queueType or microIndex, then calls a RoomRepositoryImp method. The methods it calls are getMicroWaitQueueList, upMicroWait, acceptMicroWait, addMicroWait, deleteMicroWait and inviteMicroWaitQueue. The naming is inconsistent: some are verb-first and one is queue-suffixed. Several don't match the view model's own function names, for example microWaitQueueDel calling deleteMicroWait. The repository methods are being renamed to a microWait/microWaitQueue prefix, so every call site here has to follow or the build breaks.

The fix is purely mechanical. I swap each call for its new name and leave everything else alone. That covers the maps and keys, the microIndex != -1 and null checks, the isSuccess branches, the loadMicroWaitQueue reloads, the success toast after an add, and the withContext(Dispatchers.Main) callback after an invite. I'm not adding temporary aliases or deprecated wrappers in the repository. Updating the callers directly keeps one name per endpoint. The mapping needs care. The up operation becomes microWaitUp, not microWaitQueueUp. List, accept, add, delete and invite become microWaitQueueList, microWaitQueueAccept, microWaitQueueAdd, microWaitQueueDel and microWaitQueueInvite. I should check these exact names against the renamed repository.

The other files that change probably include the repository interface and RoomRepositoryImp. Possibly a Retrofit service goes with them. Any other caller of the old names, such as other room view models, still needs a look and a grep. Return types have to stay the same, so proto.data keeps its types: MicroWaitQueue for the list and Boolean for accept, add and delete. There is no behavioural change to test. A compile check is the main guard. If repository fakes exist, a view-model test could confirm that each action still invokes the corresponding repository method with the same map, for example that the add passes roomId and queueType.